The GL surface view classes use inconsistent, sometimes misleading local and parameter names. The collage editor uses snake_case locals such as part_width and part_height. Its onSurfaceCreated names its first parameter "unused" even though it passes that parameter on to the superclass. Sibling views each pick their own names for the same callback parameters and scratch arrays. This makes the rendering code harder to read and compare across views. The names should follow ordinary Java camelCase and match across these classes. Rendering behaviour must not change at all.

The collage editor's draw path computes each slot's pixel size as rf.right times surWidth and rf.bottom times surHeight, storing the results in part_width and part_height. It skips slots where either value is zero or negative. Otherwise it sets the viewport and draws the background. It then gives the mask a width/height ratio with the longer side at 1 and rescales borderRadius from surface width to slot width. For the selected slot, when no capture is pending, it computes the same two values again and grows the viewport by 10 px on each side for the border overlay. The snake_case names are the only ones of their kind in this code. Elsewhere, for example in the collage camera view, the same idea is already written partWidth.

The callback naming is the other irritant. onSurfaceCreated takes "GL10 unused" and then hands unused to super.onSurfaceCreated. So the name is simply wrong. Other views call the same parameters gl10 and eglConfig. The scratch array for glGetIntegerv is called intBuffer, which suggests a java.nio IntBuffer when it is actually a plain int array. I want one vocabulary across all of them: gl and config for the callback parameters, and values for the one-element query array.

I am keeping this to renames only. The two blocks that compute the slot size look like an obvious candidate for a small helper returning both dimensions. But that would change structure, not just names, and would mix a refactor into what should be a no-risk readability pass. The same goes for the magic 10 and 20 in the border viewport. They are documented in the comment next to them, and turning them into constants is a separate decision. I am also leaving maxNumOfText alone. It is a field and probably shared with the base class, so renaming it reaches further than the locals do.

There are no behavioural edge cases to preserve beyond making sure nothing shifts. The zero-area guard still needs to run before glViewport and before the ratio divisions. The mask ratio branch still needs the strict greater-than comparison, so square slots take the else branch and get setWH(1, 1). The radius division by partWidth is still protected by the guard. Every rename has to be applied to every use in its block. A missed one would fail to compile or silently pick up a field, so I will check that no stray identifier with the old name resolves to something else in scope.

Other classes change alongside for the same consistency reason. The stencil collage editor gets the identical onSurfaceCreated treatment. The blender, shape and filters views switch from gl10 and eglConfig to gl and config, including onSurfaceChanged in the filters editor. In the shape camera, mTex becomes transformMatrix and SHAPE_TEXT_ID becomes SHAPE_TEXTURE_ID. Since that constant is public static, any other references to it need updating too. In the collage camera, textIds becomes textureUnits, which says what the array actually holds: unit offsets from GL_TEXTURE0. In the filters overlay, textId becomes loadedTexture. I will search the project for remaining uses of each old public or shared name.

Because nothing should behave differently, a test should pin the existing geometry rather than anything new. Given a layout with one zero-width slot, a 600x300 slot and a square slot, the mask should receive setWH(0.5, 1) for the wide slot and (1, 1) for the square one. The zero-width slot should be skipped. The radius should equal borderRadius times surWidth over the slot width. A successful build plus that check, along with the views still initialising their overlays before the superclass setup, is enough to trust the rename.